Several activities refer to classes in their own package by fully qualified name, such as `com.valmelin.myassistant.ratheesh` for the date-range helper in BalanceSheet. That makes the code noisy and harder to read. Those references should use simple class names, and behaviour should stay exactly the same.

BalanceSheet declares its `dateRanges` field as `com.valmelin.myassistant.ratheesh` and builds it in onCreate with the same long name. The class probably sits in the same package as BalanceSheet, so the package prefix adds nothing. Same-package classes resolve without an import, so I only need to shorten the type in the field declaration and the constructor call. This is purely cosmetic. The field is still built right after DBHelper in onCreate, and nothing about its use changes. The unclear class name `ratheesh` stays as it is, because renaming it would ripple into other files and is a separate job.

The same cleanup belongs in SerchInDiary, for `DiaryViewItems`, and in ProfitLoss, for the `LedgerView` intent. In ProfitLoss the local Intent variable is itself named `LedgerView`. That variable name would shadow the class once the class is written by its simple name, so the variable needs a different name. No new test is needed. A successful build and opening each screen as before confirm nothing moved.